Saving or favouriting a wallpaper fails silently when the DCIM/Wall folder is missing, for example when storage permission is granted only after the screen opens. The user still gets a success toast, and a favourite gets recorded. Both actions should recreate the folder, and a failed write should report "Image Not Saved."

Show creates the DCIM/Wall directory once, in setup, and only if it does not exist. After that, save() and favorte() open a FileOutputStream straight into it. If the folder was never made because the permission came later, or was removed afterwards, the stream throws. The catch block only prints the stack trace and falls through, so the success toast still shows. In favorte() the preference entry is written too. The return value of bitmap.compress is also ignored, so a failed encode looks like a success.

I will call directory.mkdirs() right before each write. I will treat a false return from compress as an IOException. In the catch I will delete the partial file, show "Image Not Saved." and return early, so nothing after it runs. The test deletes the folder and checks that both cards still produce a non-empty file. It then puts a plain file where the folder should be, so the write fails, and checks that both cards show the failure toast and that the "size" preference stays at 1.